Several test classes each build their own themed plain AppCompatActivity host, and some also define their own copy of a helper that reads a TextView's text. These copies drift apart in form. One suite even declares a ThemedHost subclass. Tests should share one way to get a themed host screen, and one way to read a view's text, so the suites stay consistent and shorter.

Right now the fragment-hosting helper in this notices test calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unstarted activity, runs setup and returns it. It then attaches the fragment to android.R.id.content with commitNow. Issue6AcademicTest already has a private host() that does the same thing, and the trip, students, events and search-list tests each inline their own version. Issue10 uses a ThemedHost subclass that sets the theme in onCreate. These all amount to a themed, set-up AppCompatActivity, so I will move host() into the AppTest base as a protected static method. I will do the same with text(View, int).

In this file, host(Fragment, Bundle) calls the base host() and keeps its own work of setting the arguments and doing the fragment transaction. The overload by parameters keeps the two host methods distinct. After that, the Robolectric and ActivityController imports go unused here and can be dropped. The other suites lose their private copies and stale imports. The theme is still applied before setup, so behaviour should stay the same. The existing tests passing unchanged is the check.